The "mine" fragment is hard to maintain because it refers to networking, JSON, event-bus, photo-picker and image-loading types under short, unclear names rather than the libraries' public APIs. It also calls project helpers whose names have since changed, so it probably no longer builds with the rest of the app. Avatar uploads to Qiniu always use HTTPS on the SDK's default upload zone, with no way to change the upload host or scheme per build. The fragment should use readable library APIs and the current helper names. The upload host and HTTPS choice should come from app configuration. User-visible behaviour should otherwise stay the same.

Today the fragment registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It builds request bodies with `ac.create(null, new e().a(params))` and enqueues calls with `.a(...)` on `ApiClient.getService()`. It reads bodies through `response.c()`. The photo picker and Glide chains are built from one-letter methods. None of these names say what they do. For example, `.b(...).a(...).c(...).b(...).a(mAvatarIv)` gives no hint which drawable is the placeholder, the fallback or the error image.

The need is to move every one of these calls to the real public API names. That means OkHttp's `RequestBody`/`ResponseBody`, Gson's `toJson` and Retrofit's `Call`/`Callback`/`Response` with `enqueue` and `body()`. It also means `EventBus.getDefault().register/unregister`, BGA's `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`, plus `getSelectedPhotos`, and Glide's `load`/`placeholder`/`fallback`/`error`/`into`. I'm mapping each call one to one rather than restructuring. A redesign, such as moving the token fetch and upload into a helper, would mix a behaviour change into what should be a readability fix. It would also make the sibling activities, which follow the same pattern, drift apart. The comment in `initData` about pairing with `onDestroy` has to name the new methods too.

The project helpers are also renamed, and I'm aligning with them here. `startActivity(Class, Bundle)` becomes `openActivity`. `ApiClient.getService()` becomes `getApiService()`, with `getUploadToken` as `getQiniuImageToken` and `getSignInInfo` as `getSignInOptions`. `ToastUtils.showToast` becomes `show` and `showNetErrorToast` becomes `showNetworkError`. `titleBar.setRightTextRes` becomes an overload of `setRightText`. I still need to check that `BaseFragment`, `ApiClient`, `ToastUtils`, `ResultCallback` and the title bar really expose these signatures. In particular, `ResultCallback.onSuc` must now take a Retrofit `Response`, and `setRightText` must accept a string resource id.

The Qiniu `Configuration` currently hard-codes `useHttps(true)` and leaves the zone to the SDK default. I want the upload host to come from a string resource (`qiniu_upload_host`) wrapped in a `FixedZone`, and the scheme to come from a boolean resource (`qiniu_use_https`). That way each build can point at its own host without code edits. Those resources must exist in every build variant, or the fragment will crash when it reads them. The other activities that upload to Qiniu probably need the same treatment, and they are getting the `FixedZone` import as well.

Some edge cases need to keep their current behaviour. An `IOException` while reading the token body is still only printed, so no upload starts. Request code 1 still takes only the first selected path. Sign-in `switchX == 0` still clears the right text, and any other value shows the sign-in string. Levels outside 0 to 3 still leave the member icon alone. The picker still passes a null camera directory, a max of 1, no preselected photos and no pause on scroll. The Glide call should keep the same three drawable roles, and I need to confirm which old method was which so that placeholder, fallback and error map correctly.

Testing should first pin down that the module compiles against the current helper signatures. After that, a fragment test should check that register and unregister happen across `initData`/`onDestroy`. It should also check that choosing a photo fires the token request with `type` 1, and that a successful avatar update reloads user info and shows "修改头像成功". A failed token request should show the network-error toast, and a failed upload should show the `saveError` string. The upload configuration should pick up the host and HTTPS flag from resources, so a test should assert that changing those resources changes the values `Configuration` receives.